The banner's one-shot layout listener is removed by building a fresh look-alike listener and relying on custom equality to find the registered one. That is indirect and fragile. Removal should target the exact instance that was registered, and the listener should drop its value-equality semantics.

Today AdMobBanner registers a new GlobalLayoutListener(this, 1) on the ad view's ViewTreeObserver. Once sizeAdToLayout sees a non-zero width and height, it builds another GlobalLayoutListener(ads, 1) and passes that to removeOnGlobalLayoutListener. Removal only works because GlobalLayoutListener overrides equals, comparing kind and target identity, and hashCode. So correctness rests on how the observer matches listeners. It also means any two listeners of the same kind and target are interchangeable, which is surprising in a listener class.

I'll have the banner keep the instance it registers in a private layoutListener field and remove exactly that one. Then equals and hashCode can go, and the class comment stops promising equality. The zero-size retry path stays as it is. A test should check that after a laid-out pass the listener no longer fires, and that a zero-size pass leaves it registered.